CardView decides whether the device has a small screen by masking `screenLayout` with the bare number 0xF and comparing it to 1. The literals hide the intent and need a comment to explain them. The check should read clearly in terms of the platform's screen-size meaning, with its behaviour unchanged.

CardView tests for a small screen in two places. The constructor sets the `smallScreen` field, and the private `isSmallScreen()` method also checks it. Both mask `getResources().getConfiguration().screenLayout` with 0xF and compare the result to 1. A comment beside the constructor explains that the low 4 bits are the size class and that 1 means small, so the intent is only clear to someone who reads the comment. The Android `Configuration` class already has names for both values: `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_SMALL`. Using them in both places, and importing `android.content.res.Configuration`, makes the checks self-describing.

Both constants match the literals they replace, so the result stays the same for every configuration. Normal, large and undefined sizes still give false. I am keeping the two checks as they are rather than merging them into one, because this change is only about readability. A test should confirm that a small configuration still gives true and that other sizes give false.